The project does not build. RingtoneSetter, PreferenceStore, PinyinHelper, MusicGrouper and MusicPlayItemView import string helpers (strings.StringTable, strings.StringDecoder) that do not exist anywhere in the source tree, so every call that fetches a literal through them fails to resolve. I want the whole app to compile and run again without changing what each call site does or the arguments it passes. Every get and decode call should resolve through one shared helper that is part of the project. That unblocks everything else, including running and testing the ringtone, preference and pinyin code.

RingtoneSetter fetches every literal it needs through StringTable.get("", ""), imported from strings.StringTable. That includes the ContentValues keys, the query selection, the column name passed to getColumnIndex, the delete clause around the absolute path, and the three toast messages. Nothing in the project defines that class, so the file does not compile. The same is true of PreferenceStore, PinyinHelper and MusicGrouper, which use strings.StringTable. MusicPlayItemView has a second variant, strings.StringDecoder.decode. The other changed files probably depend on one of these spellings too, and I still need to check them.

I could recreate each missing class under its old package. That would mean two or more near-identical helpers and would leave the naming scattered. Instead I am adding one final class, StringLookup, in a package called StringTable. It has static methods under every spelling the call sites use: lookup, decode, get, resolve and of, each taking two Strings, plus a decode overload that takes two byte arrays. Each method returns its data argument unchanged, and the byte variant builds a UTF-8 String from it. Each file then needs only its import changed and the class name swapped at each call. The arguments stay exactly as they are. In RingtoneSetter that means every get call in the hunks, and nothing else in the file.

Because every call passes "" as data, every lookup now yields an empty string, and I need to be clear about what that does at runtime. In RingtoneSetter, all seven values.put calls write to the same empty key, so only the last value (true) survives. The query runs with an empty selection. getColumnIndex("") probably returns -1, which can make getString throw. The delete clause collapses to just the path, and the toasts show blank text. PreferenceStore.prefFileName becomes empty as well. The change does not fix any of this, and these paths still need a look after the build is green. It only makes the code resolve and behave predictably.

Tests should cover several things. The app should compile with no remaining reference to the strings package. Each StringLookup method should return its first argument as given, ignoring the key, and the byte-array decode should round-trip UTF-8 input. A simple check that PreferenceStore.prefFileName and PinyinHelper.TAG are the empty string would record the current behaviour, so any later change to the lookup shows up.